Video players created through the header's native bridge can't be pointed at media today. The string message only sets primary or secondary text, so there is no way to give a player a local file path or a remote URL to play. Routing that string to the player as a source would make the embedded views usable as actual video players.

Right now `sendText(id, kind, text)` posts a `MSG_SET_TEXT` message carrying the id, a kind and a string. The handler then calls `setViewText`, which looks the player up in `players`. For kind 0 it calls `setText` and for kind 1 `setSecondaryText`, and any other kind is ignored. That is text-label behaviour on something that is a `VideoPlayer`, so a caller can't hand it a file or URL to play. I'll keep the same message slot (value 2) and the same id/kind/string shape. Kind 0 will go to `setVideoPath` and kind 1 to `setVideoUrl`, with the constant and method renamed to the source wording. I'll keep the public `sendText` name, since native callers probably bind to it by name. Only its parameter gets renamed.

The handler's switch has to follow the rename to `MSG_SET_SOURCE` and `setViewSource`. I'll also tidy the `MediaPreparedListener` constructor's parameter name while in there. `VideoPlayer` probably still needs `setVideoPath` and `setVideoUrl` checked or written. A missing id still does nothing. A test should check that kind 0 reaches the path setter, kind 1 the URL setter, and that any other kind changes nothing.